When the transverse/longitudinal puzzle screen is recreated, for example after a configuration change, a second album fragment appears alongside the one the system already restored. Separately, after strips are inserted or deleted, the spacing decoration still treats the old last index as the end, so margins land on the wrong strip. Recreation should keep exactly one album, and end spacing should follow the current strip count.

In initPhoto I only add a PuzzlePhotoItemFragment when the photoFragment field is null. After recreation the field is null again, but the fragment manager has already restored the fragment tagged "photo_fragment". So a duplicate gets added to fragment_album_container. Before the null check I'll look the fragment up by that tag and assign the result to photoFragment. A fresh start still builds a new fragment, and a recreation reuses the restored one. The test should recreate the activity and assert that exactly one fragment carries that tag. Probably it should also check that a restored crop dialog ("del_choose_dialog") still handles its preview button while it has no image yet. That behaviour lives in other code I still need to look at.

The item decoration compares getChildAdapterPosition against an itemCount captured when the decoration is built. The comment in onRotationChanged says it must be rebuilt when the count changes, and inserts and deletes don't rebuild it. Rebuilding on every change is the fix the comment points to, but that is fragile. RecyclerView.State already hands getItemOffsets the live item count, so I'll compare against state.itemCount - 1 in both the vertical and horizontal branches. Then the trailing margin + padding always goes to the true last item. The rotation comment also needs rewording, since the old decoration still has to be removed to stop offsets stacking, but a count change no longer forces a rebuild.